In BitmapUtils, the method that resolves an image file path to a MediaStore content URI stores values in single-use local variables before returning them, and one line is badly indented. Tidy this code so it reads cleanly while returning exactly the same URIs as before.

Today the method queries MediaStore for the file path. If the cursor returns a row, it reads the "_id" column index into idx, reads the id into id, builds a URI by appending the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in uri and returns it. If there is no row but photo.exists(), it puts the path into a ContentValues under MediaStore.MediaColumns.DATA, inserts it through the content resolver, stores the result in uri and returns it. Nothing is broken. The temporaries just add noise, and the idx line is indented inconsistently with its neighbours.

I'll inline the column lookup into getInt. I'll keep id, because the concatenation reads better with it. Both branches will return their expressions directly. The behaviour has to stay identical. A missing "_id" column still makes getColumnIndex return -1, so getInt will probably throw as before, and the surrounding catch still prints the stack trace. An insert that returns null is still passed through unchanged. Nothing outside this method needs to change. A test should confirm two things: an already-indexed path yields the base URI with its id appended, and an unindexed existing file yields the URI the resolver returns from the insert.